The alarm-mode device location service misbehaves when it receives more than one start request. Each start action launches another stream of location updates, so updates and foreground-notification refreshes pile up. If the system kills the service, it does not come back with the start request, and tracking silently stops. Repeated starts should leave a single running location stream, and the service should resume tracking after the system restarts it.

Today onStartCommand routes "AlarmModeDeviceCollectionActionStart" to startLocationUpdates(customerId) and then returns super.onStartCommand. startLocationUpdates always acquires the wake lock, requests the current location, and builds a fresh getLocationUpdates() flow with catch and onEach. It keeps nothing that would show whether a collection is already running, so every duplicate start adds another collector on the service scope. The super return value also does not ask Android to redeliver the intent. That matters because the customerId comes from the intent, so a plain sticky restart would have nothing to work with. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, customerId included.

For the duplicates, I will keep the Job produced when the flow is launched in a locationJob field. I will return early when it is active, after startForeground has run, because a foreground start still has to call startForeground each time or the system complains. The early return also skips acquireWakeLock and requestCurrentLocation, so a repeat does not take a second wake lock or fire an extra one-shot request. I chose this guard over cancelling and relaunching because it keeps the current stream running without a gap. stopTracking probably needs a look so that it cancels locationJob, or at least so that cancelling the scope leaves the job inactive, so a later start can begin again. A test should send two start intents and assert that only one collector runs. It should also check the return value, and that start after stop resumes updates.